The scan-progress notification does not reliably show the newest text. Repeated show and update calls reuse one RemoteViews, so the content line can stay stale or drift as scanning continues. Each update should display the current scanned item under the usual scanning title.

Today the constructor creates a single RemoteViews from R.layout.avl_notification_bar. It sets the scanning title string, probably attaches that view to the reused NotificationCompat.Builder, and setContentText just calls setTextViewText on that same instance. RemoteViews keeps a growing list of actions, and the builder is never handed a fresh view. So updates can pile up work and may not show the new content the way I expect. That is probably why the notification looks stuck or wrong.

The fix is to rebuild the view inside setContentText. I create a new RemoteViews from the same layout and reapply the title from I18nSupportHolder, because a fresh view loses it. Then I set the content text and call builder.setContent so the next notify uses it. The constructor comment about reusing views then no longer holds, so I reword it. Callers of showNotify and the update path probably still need to call manager.notify after setContentText; I should check that. A test should confirm that after several updates the notification has both the title and only the latest content.